When a page asks to open the camera and the app does not yet hold camera permission, it is hard to say what happens after the user answers the prompt. The handling is buried in shared callback classes picked by a number. The wanted behaviour: if permission is granted, the camera opens just as it does when permission was already held. If it is denied, the page gets a clear failure.

Today `openCamera` checks `PermissionUtils.INSTANCE.hasPermission` for `android.permission.CAMERA`. If the permission is held, it stores the result of `SystemCameraUtils.launchCamera` in `CampusBridge.cameraResult`. Otherwise it calls `requestPermissions$default` with `new CallbackConsumer(19)` and `new LambdaConsumer(17)` as the grant and deny callbacks. Nothing at the call site says what those numbered branches do, and neither callback receives `p2`. So whatever the deny path does, it cannot report back to this caller's `ResultCallback`. The sibling handlers are being reworked the same way, with the permission presenter referred to as `PermissionManager`.

I'll write both callbacks inline as lambdas that return `Unit.INSTANCE`. The grant lambda repeats the already-granted branch exactly: cast the current context to `AppCompatActivity`, launch the camera, and store the result in `CampusBridge.cameraResult`. The deny lambda calls `p2.onResult` with `PluginResult.ResultFactory.failure(-1, "没有相机权限")`. The trailing `240` argument stays the same. I'm not adding a success call to `p2` on the grant path, because the already-granted branch doesn't make one either. The grant lambda reads the current context again when it runs, which could be a different activity than at request time; that matches the existing branch.

A test should check three things. A grant leads to the camera launch. A denial delivers exactly that -1 failure to `p2`. The already-granted path is unchanged.